When a buyer sends an inquiry, the country goes out as whatever name the form displays. With the form in Chinese, the supplier gets "日本" instead of a country they can read. The inquiry should carry the country the buyer actually picked, so the recipient sees it named in their own language ("Japan").

Right now `InquiryToActivity` builds the request by reading `countryEdit.getText()`. That is the localized label the picker writes into the field, not the selection behind it. The activity already keeps `countryName` alongside the chosen country, and the intent is that it holds the code picked with the label. So I send `countryName` and stop scraping the display text. I won't map the label back to a code, because that would break whenever the display language changes. `countryName` has no initial value today, so if nobody picks a country a null would flow into the request. I initialize it to an empty string, which keeps the unpicked case the same as the old empty-field case. I still need to check that the country-picker callback assigns `countryName` on every path.

For the messages test, I extend the inquiry flow to open the country picker and choose the second entry (日本, since the form shows zh names). After sending, I assert that the stored inquiry's `getAddressCountry()` reads "Japan". That proves what arrives is resolved from the chosen country rather than copied from the Chinese label.